The camera-binding runnable, like several neighbouring classes, does its null checks through `ys3.e`, a helper whose name says nothing about what it does. These checks should call the standard Kotlin runtime intrinsics directly, so readers can see what each call does without tracing an unclear helper.

Right now `CameraBindRunnable.run` calls `ys3.e` on `documentScanFragment` and `documentCameraProviderFuture`, passing the names "this$0" and "$cameraProviderFuture", before it checks `cameraSession`. The names and the way it is used make this probably a parameter null check, but the helper name hides that. The matching call in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`, and the other classes are moving to it too. There, `ys3.d` maps to `checkNotNullExpressionValue` and `ys3.o` maps to `throwUninitializedPropertyAccessException`. I use `Intrinsics` instead of wrapping `ys3` or renaming it, because that keeps the import list honest and matches the other files.

Here I swap the import and the two calls. The argument order and the name strings stay as they are. The `cameraSession` guard and the blocking wait on the provider future are not touched. I still need to check that `ys3.e` really has the same null-check meaning in every place it is used. I also need to find any remaining callers in the files not covered here before `ys3` can be dropped. A test should check that a null fragment or a null future still throws before any binding happens, and that the message still uses the same parameter names.